DashBorder leaves its dashed stroke set on the Graphics object after it paints. Whatever is drawn afterwards with the same Graphics (other borders, child components, text decorations) comes out dashed or with the wrong line width. The border should paint its dashes without affecting later painting.

In paintBorder, when a color is set, DashBorder casts to Graphics2D. For each side with a positive inset it calls setStroke with a new BasicStroke that uses that side's thickness and a dash array, then draws a Rectangle2D for that edge. Afterwards it undoes the translate and restores the old color, but nothing puts back the stroke. Whatever stroke was last set, probably the one for the right edge, stays on the context and leaks into any later drawing done with it.

The fix mirrors how oldColor is handled. I save the stroke from g2d.getStroke() before the first setStroke and restore it once all four sides are drawn, inside the same color != null block, because that is the only path that changes the stroke. An alternative is to draw on a g.create() copy and dispose it. That would work too, but saving and restoring fits the existing oldColor pattern. A test should paint the border with nonzero insets on a Graphics2D whose stroke is known, then check that the same stroke instance is still set afterwards. It should also check that nothing changes when the color is null.